When pages of a play list load quickly in a row, a response sometimes ends up in the page cache under the wrong page number. Going back to a page can then show another page's items. Each response should be cached under the page that was actually requested.

Both success callbacks store the response with `pageCache.put(curPage, pageData)`. `curPage` is probably shared state that moves as the user pages on. Because these callbacks run asynchronously, by the time a response arrives `curPage` may already point to a later page. The data then gets filed under that later key and overwrites that page's entry instead of the right one. Each request already has `cur` in scope, which is probably the page number fixed when that request was issued. Keying the cache by `cur` ties each response to its own request. That is simpler than locking or cancelling requests that are still in flight.

The second callback, where `pageData` comes from `resListResponse.getPb()`, has the same problem and needs the same fix. The other `curPage` reads and writes inside these callbacks still need a look to see whether they should also use `cur`. A test should start two page requests, complete them in reverse order, and check that each cache key holds its own page's data.